Two home tests open screens the user never opens directly. The update check launches the About screen on its own, and the offline test launches the offline-exception screen with nothing leading to it. Both pass even if the route a user takes to those screens breaks. The About screen should be reached from home, through the user centre and the settings row. The offline-exception screen should appear the way it does in practice: scanning a station code while offline. The tests should still check the update prompt, the install intent, the offline banner and the "go check" button.

Right now `HomeTest` builds two screens by hand. The update test calls `launch(AboutActivity.class)` after re-running the application's `onCreate` with the file-Uri rule on. It then logs in separately with `loginAs("13800000003", "123456")` before opening home to see the "发现新版本 V6.3.1" dialog. The offline test sets the "Agreement" flag in MMKV, then opens home through `homeWith(new Intent(...)).get()`. After the network returns it also creates `OfflineExcActivity` with `launch`. Neither test proves that a user can actually get to About or to the offline-exception screen. A broken row in settings, or a scan flow that stops handing off when offline, would go unnoticed.

For the update test, the base class is gaining `settings(mobile)`. It logs in, opens home, taps "mine" and then the settings row, and returns the `SetActivity`. I'll start from `settings("13800000003")`, click `ll_set_about` and take `next(set)` as the `AboutActivity`. The rest of the test stays as it is: the "当前已是最新版本" toast, the install intent type and the downloaded file's contents. Because `settings` has already logged this user in, the later `loginAs` call is redundant and goes. The `home()` call and the new-version dialog check remain.

The offline case needs more care. The help screen should come from a scan made without network, so the user has to be one who can reach the camera. I'll log in as 13800000006, who probably has a battery bound and gets no coupon alert that would get in the way. I also grant CAMERA plus read and write external storage on the shadow application. Otherwise the scan probably stops at a permission request instead of starting the camera. With these changes I no longer set the Agreement flag by hand and switch to plain `home()`. I still need to confirm that `home()` and the login leave no privacy prompt in front of the scan button.

Then come the ordering details. After the offline banner check, `nextName(main)` has looked at the started `OfflineActivity`, but that intent is still queued. I'll drain it with `getNextStartedActivity()` so that a later `next(main)` returns the exception screen. Before tapping `ll_main_scan` I call `idle()`, because ButterKnife re-enables clicks on the main looper and the tap could otherwise be dropped. The first scan shows a bind reminder, so I confirm it through `dialogView(R.id.tv_alert_ok)`. That helper searches from the newest showing dialog that actually contains the view, so a loading dialog on top won't confuse it. I then take the camera intent from `getNextStartedActivityForResult()` and answer `RESULT_OK` with `Intents.Scan.RESULT` set to "HZ0001". The activity that follows should be `OfflineExcActivity`.

It matters that the screen is captured while still offline, before the CONNECTED broadcast. The network then comes back, and I wait for `ll_top_offline` to hide as before. The existing checks on `tv_go_check` then run on that captured screen: it opens `OfflineActivity` and the exception screen finishes. The imports need `Manifest`, `SetActivity` and zxing's `Intents`. The `idle()` and `dialogView` helpers are moving into `AppTestBase` so other test classes can share them.

The tests should pin down four things. The About row in settings really opens About. A scan result received offline produces the offline-exception screen rather than a swap attempt. That screen's "go check" still leads to the offline help and closes itself. And the update prompt still appears on home for the same user.